The my-loads list view model no longer builds against the current cargo list types, driver cargo model, result types and preferences helpers. Several of its imports point at packages that don't hold those types. It also reads cargo fields under names the model no longer uses, and it starts its load jobs with an outdated calling form. The screen that lists a driver's loads, pages through them and shows the pending-agreements pill needs to compile again. Each cargo must still become a load card with the same price, distance, rating, fair-price and capacity formatting, and the same fallbacks, as today.

Right now the view model imports the card model, tab enum and UI state from a loads package, and the store helpers from a bare prefs package. It treats EmptyRenderer, NoOpLayout, NoOpRenderer and Placeholder2 as plain values. In app.cargo2 these are reached through an INSTANCE or PRIMARY member, and the card and state types have other names there. I'll import them from app.cargo2 and alias them back to the names the file already uses: ItemModel, MyLoadsUiState, EmptyRenderer and so on. That keeps the body untouched. The same goes for the flag helpers: the store is a myLoadsStore extension on Context in app.prefs, so setFirstVisitShown edits through it with the SetLoadsFlagEdit receiver call. isMyLoadsFlagCleared just moves to app.prefs.

LoadLoadsJob and LoadMoreLoadsJob are now internal suspend functions that take only the view model. LoadMoreLoadsJob also takes the offset. The current code passes them as a launch block with an extra null argument, which no longer fits. I'll call them from a plain launch lambda using this@MyLoadsViewModel. PendingAgreementsLoader still goes in as the block, so I only drop its trailing null there. Whether it really returns a suspend block is something I still need to confirm.

The cargo model fields have been renamed, and mapToUiModel needs a careful pass:
- price.text becomes display, and price.amount becomes numericValue.
- distanceKm becomes distanceInKilometers.
- rating with enabled/value becomes shipperRating with isAvailable/rate.
- fairPrice with enabled/ratio becomes fairPriceScore with isAvailable/value.
- category becomes commodityName.
- The capacity fields become isFreeTon and weightInTons.

The route fields now end in CityName and ProvinceName. I'll pass city before province for both origin and destination, which is probably the order the card constructor expects, though I should check that against its parameters.

The card's trailing fields are contact phone, whether the driver has already made contact, the last contact summary and the freight-company flag. So createdAt, vehicleType and isNew no longer go in, and the loading-date formatting has nowhere to go and is dropped. The behaviour rules stay the same:
- A blank price becomes null.
- Server distance text wins over kilometres, and the fallback is "نامشخص".
- The fair ratio is clamped to 0..1 and appears only when available and non-null.
- Free tonnage beats any ton value.

Once the singletons are aliased instances, the compiler probably can't prove the when expressions in the filter label are exhaustive. So each direction gets an else that yields null, and mapErrorMessage gets an else that uses the error's message or the generic unknown-error text. A null label part from the new else only happens for an unmatched filter, which already has no meaningful text. The location failure now exposes error rather than cause, and the list state's append field is appendErrorMessage, so emitAppendError has to use that name. pendingAgreementsData should hold DriverPendingAgreement values, not card models, since that is what the loader delivers.

Tests should pin down mapToUiModel:
- A blank price gives null.
- Missing distance text with 12.5 km gives Persian digits plus the unit.
- No distance at all gives "نامشخص".
- An unavailable rating gives null.
- A fair value of 1.3 is clamped to 1.0.
- Free tonnage ignores the tons value.

Tests should also check that origin and destination city and province land in the right card slots. For the filter label, a token that can't be parsed should still give the fixed fallback, and an unrecognised error type should map to its message or the default text.